The analytics code still refers to the Omniture-era names, such as OmnitureKey, CustomLinkType and PageType, even though the analytics events API has moved to vendor-neutral names. The join-or-sign-in screen's authenticate-email tap tracking should use the current names so it keeps compiling and stays consistent with the rest of the app.

In navigateToAuthenticate, the code builds a ContextData. It sets the custom-link key, AnalyticsEvents.OmnitureKey.CustomLink, to CustomLinkType.Tap and the interaction key to InteractionType.AuthenticateEmail, then dispatches a CustomEvent. The analytics vocabulary is being renamed across the project: OmnitureKey becomes DataKey, CustomLinkType becomes ActionType, and PageType becomes PageDestination. That leaves this fragment pointing at names that are going away. The fix is a straight rename. I swap to DataKey.CustomLink, DataKey.Interaction and ActionType.Tap, and InteractionType stays as it is. I don't want to add an alias or a compatibility shim. Other call sites, such as the bookmarks, onboarding and news filters, are moving directly too, and a shim would just keep the old vocabulary alive.

The emitted keys and values depend on what each enum's toString returns. I still need to check that the renamed enums produce the same strings, otherwise the tracked payloads change silently. A test should check that navigateToAuthenticate dispatches CustomEvent with the same custom-link and interaction key/value strings as before.